The class that builds and signs request parameters still relies on an outside preferences class and outside text, hash and key helpers that the app is dropping. It should read the user id, token and session value from the app's own user-session store, and use the app's own helpers for key decoding, MD5 and URL-encoding. Every request must keep exactly the same parameters, values, order and signature, because the server rejects anything that differs. The HTTP client sends this class's query and body output as they are.

Today RequestParams2 fills a TreeMap with client type, version and company id. One builder then adds "u", "t" and "v", but only when AppPreferences2 reports a non-null user id. The other builder always adds "u" and "v". Signing joins the sorted pairs as key=value&, appends "requestKey=" plus the decoded AppConstants.secretKey, and hashes that string with HashHelper. It then drops any requestKey entry from the map, optionally URL-encodes the values through StringHelper, and appends the sign pair. Both signing paths follow this pattern. The first one also writes the encoded values back into the map.

The need comes from dependencies, not from a fault in the logic. The preferences class and the three helpers in tools.common.lang.text.util are leaving the build. Every reference has to point at things the app owns: UserSession.from(application) for the stored session, KeyDecoder for the secret, Md5Utils.digest for the hash, and AmountUtils.encodeValue for URL encoding. The name AmountUtils is an odd home for encoding, but that helper already does UTF-8 URLEncoder encoding. Reusing it beats calling URLEncoder inline in two places and ending up with two copies of the null handling. I keep the method bodies as they are and change only the call targets. The ordering matters: hash the raw values, remove requestKey, then encode. Moving any of these steps would change the output.

The session value is the subtle part. The old code read getVerifyKey(). UserSession exposes getSessionVersion() for the "v" parameter. I still need to confirm it returns the same stored value under the same key. If it returns something else, every signed request breaks while the code still compiles. I should also check whether getToken() and getUserId() on the new store read the same storage the old preferences used. If they do not, users who are already logged in would appear logged out after the update.

Next is hash output. Md5Utils.digest returns the MD5 of the UTF-8 bytes as 32 lower-case hex digits. The trailing toString() is now a no-op, and I leave it so the lines stay parallel. HashHelper.hash probably produced lower-case hex as well, but I need to confirm that. Upper case, or dropped leading zeros in any byte, would change the sign. The same applies to KeyDecoder.decode: it has to yield exactly what KeyHelper.decode yielded for the same constant.

Null handling needs a look too. The second builder puts "u" and "v" even when the user id is null. With encoding on, encodeValue turns null into an empty string. With encoding off, the literal "null" still goes into the string. I don't know whether StringHelper.encode treated null the same way. If it threw, or returned "null", the encoded output now differs for anonymous calls. The first builder still leaves u, t and v out entirely when there is no user id. Callers in HttpClient use toString() for GET queries and buildBody() for POST, so both must stay byte-for-byte identical.

Tests should pin this down. Take a fixed map with a fixed secret, then compare the built string and sign against a known MD5 value. Cover values with spaces and non-ASCII characters, with encoding on and off, and confirm the sign ignores encoding. Check that a requestKey entry is signed but never sent. Check that with no stored user id the first builder omits u, t and v. Also cover what the second builder emits for a null user id.